The bridge contract in the preview module is named `BridgeCallback`, but everywhere else it is treated as a controller. `ShutterController` even stores it in a field called `filterController`, and the Kotlin import aliases it as `IBridgeController`. The naming should match the other `I*Controller` interfaces so that wiring and injection read consistently.

Today `BridgeController` implements an interface called `BridgeCallback`. That interface declares `onVideoComposeFinish` and `onPicComposeFinish`. `PreviewModule` provides it through `provideBridgeCallback`, and `ShutterController`, `PreviewPageController` and the generated factories and members injectors all depend on that type. A Kotlin file already imports it under the alias `IBridgeController`, which shows the intended name. So the cleanest fix is to rename the interface itself to `IBridgeController` rather than keep adding aliases. The alternative of introducing a separate controller interface that extends the callback would leave two names for one contract.

The rename changes no behaviour, because the method signatures stay identical. Every reference must move in the same step. That covers the `ShutterController` field and import, the `Provider<>` types in `ShutterControllerFactory` and `ShutterControllerMembersInjector`, `setFilterController`, `PreviewPageMembersInjector.injectMember`, the `PreviewModule` return type and the anonymous class in `CameraApiControllerTest`. The provider method can probably keep its old name. The existing test should still compile and pass, which confirms the callback still reaches the controller.